The base activity's accessor for the locally stored user is named `getUser_2()`. The odd suffix suggests a duplicate or a temporary name, and it hides what the method returns. Give it a clear name and use that name in every activity and test that reads the user.

`BaseActivity.getUser_2()` queries the user DAO and returns the stored user. When the table has no row, it takes a separate path, probably building a fresh `User`. Many places call it: the login handler, `isLogin`, `quitUser`, token setup in `onInitValue`, `UpdateNicknameActivity`, `UserInfoActivity`, `CityActivity`, `ShopListActivity`, and the `AccountTest` assertions. The `_2` suffix is unclear and makes callers wonder whether a second user source exists. I'm renaming the method to `getCurrentUser()` and leaving the body alone, so behaviour is unchanged.

This is a straight rename, not a wrapper or a deprecated alias. Keeping both names would preserve the confusion the rename is meant to remove. Every call site has to move at the same time, tests included, because anything still calling `getUser_2` would fail to compile. I still need to search the other files for remaining references. The existing `AccountTest` flows should pass unchanged: login mobile, face upload, gender, and area kept after logout.